The home screen's job tests miss two user flows. From the trailing timeline card, "See all" should open the full timeline. Scrolling down should load the second page of cards from the backend, even though a page holds only five. Tapping an article card should open that article. Answering a quiz card should show its explanation and send the chosen answer to the backend. The stress check started from its sticky card should let a user pick an answer and submit it, then show the scored results. Today the second page never appears when scrolling, so the full timeline stops after the first page.

HomeJobsTest covers the home cards, going back from weekly details, dismissing sticky cards and the results card of an assessment that was already submitted. Nothing drives the full timeline behind the trailing card's "headlineAction". Nothing answers an assessment end to end. Those are the two flows I want pinned down. The stub already serves a "timeline" scenario and an "assessment" scenario that the test's home() helper can start.

The paging problem sits in ListDelegationAdapter. It extends PagedListAdapter, but onBindViewHolder hands items() and the position straight to delegatesManager. A paged list only learns how far the user has scrolled when the adapter reads an item through getItem. Since nothing ever does, the list never asks for page 2. I could make the test force the load, but real users hit the same dead end. So I'd rather read getItem(position) inside onBindViewHolder before delegating, with a comment saying why the call is there. Moving binding over to getItem fully would touch every delegate, which is more than this needs.

For the timeline test, the stub pages five cards at a time, so "both pages" means an item count of 6. The wait predicate scrolls to the last position on each check, so binding there keeps pulling the next page. Then I go back to the top and find the article card by its title "Why steps matter". The click target is the list's direct child, so I walk up the parents until the parent is the RecyclerView. I assert that the opened URL equals the backend URL plus "articles/art-1". After that I scroll to position 1 for the quiz card and tap "7 to 9". The explanation "Most adults need 7 to 9 hours." appears in a dialog, so I read the latest ShadowDialog's decor view and allow for it being null. Finally I check that the stub's quiz_answers holds exactly one entry, with choice_id "c-2".

For the assessment test, I open the home in the "assessment" scenario and wait for the sticky container. Then I dismiss "Finish your profile", "Join a challenge" and "Your action plan" to reach "Start the check". Once AssessmentsActivity shows "How stressed are you?", I pick "Medium". The strip named "arrows" has no labelled next button, so I click its last child, the right arrow, which submits on the last question. The results fragment must show the question and "medium". The stub resource api/v1/assessments/assess-1 must report submitted as true and the first answer for q-1 as "medium". Before this can pass, I need to look at the scheduler pairing in AssessmentPresenter's loadAssessment chain. Its subscribeOn and observeOn take the presenter's subscribeScheduler and observeScheduler, and the question has to actually load and reach the view. Swapping which scheduler each call takes should let it arrive, though those names are unclear to me, so the test is what confirms it.

Every wait goes through run.waitFor with a description, so a hang names the step that failed. The results check passes run.texts() as its assertion message to make a failure easy to read. I'll also drop the stray blank line at the end of the class while I'm in the file.